The income and expenditure list misbehaves around paging. A pull-to-refresh that arrives while a load-more is in flight can append instead of replacing. A failed load-more skips a page on the next attempt. Load-more reports the wrong inserted range to the adapter. After an empty result, a later non-empty refresh leaves the empty view showing and the list hidden. Refresh, paging and empty-state display should stay consistent.

Right now the refresh handler sets page to 1 and calls requestData, but it leaves loadingMore alone. If a load-more is still pending, displayLogs sees loadingMore true and appends the first page instead of replacing the list. The comment there already says refresh depends on loadingMore being false, so I reset it in the refresh handler. In onFailure the page was presumably incremented before the request, so a failed load-more leaves it one ahead and the retry skips a page. Rolling page back and clearing loadingMore in the failure path fixes that. The page increment isn't visible here, so I should check that the load-more trigger really increments before requesting.

notifyItemRangeInserted currently gets adapter.getItemCount() after the addAll, plus the total size, which is wrong on both counts. I take logs.size() before adding as the start and pass data.size() as the count. The empty branch hides the list and shows the empty layout, but the non-empty branch never reverses that, so I set both visibilities explicitly. Tests should cover four cases: refresh during load-more replaces the list, a failed load-more retries the same page, inserted-range arguments are correct, and views toggle when going from empty to non-empty.